The DataRequestUtil test still calls the short request(url, listener) form, so it does not show what a request carries when the caller passes no headers of its own. It should exercise the explicit call with an empty header map. Then it confirms the app-wide User-Agent set at start is the one the local server receives.

The test starts a local server, builds an Activity with Robolectric, and calls DataRequestUtil.getInstance(activity).request(url, listener) against the /news/list path, collecting replies in a list. That short form hides what method and headers are actually used. Whether it exists, or adds headers of its own, is something I still need to check in DataRequestUtil. Either way, I want the test to name the case it cares about: a plain request with no per-call headers.

The fix is to call the overload that takes a method code and a header map, passing 0 (probably the GET constant in HGLNet) and a new, empty HashMap. That needs the HashMap import. I could stub or inject a User-Agent per call instead, but that would test the caller's header rather than the app-wide default. An empty map also guards against a null map being mishandled. The test should pin down that the response arrives through successResponse and that the User-Agent the server sees is the global one set at start. A short comment in the test records why the map is empty.